The MCQ-X answer agent still works against the old answer-agent contract. It forwards answers through the base class's onAnswered and overrides startAnswering and stopAnswering. The base agent API has been renamed, so this agent has to match it again, keeping its current behaviour, for MCQ-X exercises to build and submit answers.

Today McqXAnswerAgent subscribes to its ReactiveState with subscribe2 in init and passes every emitted McqXAnswer to super.onAnswered, whether or not answering has started. It overrides startAnswering, which logs and subscribes to observeLoading, and stopAnswering, which logs and subscribes to observeEmpty. The base answer-agent contract these names come from is being renamed across the exercise module. The error-hunting agent now calls submitAnswer, and the output agent's onAnswered becomes evaluate. The MCQ-X agent therefore has to switch to submitAnswer and to the onAnswerStart and onAnswerStop hooks.

I keep the behaviour exactly as it is. Emissions are still submitted unconditionally from the init subscription, and start and stop still only move the state to loading or empty. I won't gate submission on the answering window, because that would change behaviour. The log messages stay "startAnswering" and "stopAnswering" so log readers don't break, and I update the comment. A test should confirm that a value the state emits reaches submitAnswer and that the start and stop hooks subscribe to observeLoading and observeEmpty.